Resolving a color resource from a Context currently goes through several differently named helpers spread across packages. These include compatColor in the ktx attr package, getColor and getColorCompat in ktx res, and getColor and colorOf in core attr. Callers have to remember which helper lives where, and the code reads inconsistently. We want one color lookup, called the same way everywhere, used across the app, including this image-pick view holder.

Right now this view holder imports compatColor from io.belvinor.android.sdk.ktx.attr. It uses it to tint ivCheckBox: text_dark_gray when the item is checked and white when it is not. The same job is done elsewhere with getColor(context, id), getColorCompat, colorOf, and a Java-side ResourcesKt.getColor. There is no real difference in intent behind these, only in naming and package. I'm standardising on the color extension in io.belvinor.android.sdk.attr, with drawable and useAttrs as its siblings. That means every Kotlin call site reads context.color(id). I'm not keeping the old names as aliases, because leaving them would let the inconsistency creep back.

For this file the swap is mechanical. Only the import and the two setColorFilter calls change. The checked and unchecked logic, the mask visibility, the alpha override and the stroke decorator stay as they are. The other users have to move at the same time, or they will break if the old helpers go away: TagDeletePresenter, ExploreFAB, HighlightEditText and the rest. I should also check that no remaining file still imports the old packages. A test worth having would check that the new color returns the same int as the old compat lookup for a few resources. I'd also probably check that the checkbox tint is still text_dark_gray when checked and white when not.